The onboarding intro and country picker code is out of step with the shared ViewModel, extension and adapter APIs it uses, and it needs to follow their current shapes. The state-gated actions in the intro ViewModel, the callback lookup and residence-locale read in the intro fragment, and the named arguments in the country picker all need updating. What users see should not change: tapping continue, learn more or change country only acts once the intro is Loaded, sends the same navigation event and records the same analytics.

Today `onNavigateToAuth`, `onNavigateToCarousel`, `onNavigateToChangeCountry` and `onUpdateCountry` are built on `whenState<IntroState.Loaded>`. That helper runs its block with the Loaded state as the receiver, so `country` resolves straight to the state's field. The KDoc on `onSetupIntro` also names `whenState` to explain why setup uses plain `action`. The gated operation is probably now `actionOn`, which passes the state as a lambda parameter rather than as a receiver. That is why these call sites need attention.

The smallest faithful rewrite is `actionOn<IntroState.Loaded> { with(it) { ... } }`. Wrapping the body in `with(it)` keeps every body exactly as it reads now: `country.iso2Code` still comes from the state, and `sendEvent` and `trackCurveEventUseCase` still come from the ViewModel. I could rewrite each body to use `it.country`, but that touches more lines for no gain. In `onUpdateCountry` the `iso2Code` parameter is a local, so it still wins over any member of the same name on the state. I also update the KDoc so it names `actionOn`.

The same alignment reaches other files. `IntroFragment` now reads `residenceLocale` as a property and passes `this@IntroFragment` to `findCallback`. The country picker fragment, view holder and result contract take renamed arguments. The adapter's `countFlagProvider` spelling looks odd, but it has to match the adapter's actual parameter name, which still needs a check. Tests should pin down two things. In Init state, none of these intents emits an event or tracking call. In Loaded state, each one emits the right `IntroEvent` with the Loaded country's code, or the Loaded country itself for change country, and fires its matching `OnboardingIntroEvents` event.